In the login plugin, some failure paths never report back to the Flutter caller, so the caller can hang waiting. Initialization with an unsuccessful HTTP response and a failed login both go silent. An activity result with code 4096 can also crash if SSO login was never started. Every path should complete the call and nothing should crash.

Right now, the initialization callback only acts when the response passes its success check. There it saves the login params, initializes the platform and calls result.success. When the response is not successful, nothing happens: no result is sent and the response is never closed. The exception path already reports "初始化失败", so in the unsuccessful case I close the response and send the same error. The login completion has the same gap. It only answers when its condition holds, so I add an else branch that calls result.error with "登录失败", guarded on result being non-null as the success branch already is.

onActivityResult sends every 4096 request to mSsoHandler. That field is probably only set once SSO login begins, so a 4096 result from somewhere else would throw a NullPointerException. If I also require mSsoHandler to be non-null, those results fall through to the base class instead. Tests should check that an unsuccessful init response produces an error and closes the response, that a failed login reports an error, and that a 4096 result with no handler returns the base result without throwing.